ParkByOrderExtendNavigationImpl keeps both its TimedSession and its step that moves on to the next route private, so tests in the module cannot inspect the session's start time or drive the final navigation step directly. Widen that access so the extend flow can be verified.

Right now navigateToNextRoute is private. It renders nodes.route with StartTimeArgs(router.startTime) and passes that to navigateTo with default options. The router holds the start time, which the class comment says is stored before continuing. The only way to reach navigateToNextRoute is through the public actions, such as the preselected-device path. That means a test has to drive one of those actions just to check that the rendered route carries the stored start time.

I am making both members internal and not public. The class itself is already internal, so nothing outside the module gains access, and internal is what same-module tests need. I am not adding a separate test hook; widening the existing members is the smallest change that works. A test should pin down that navigateToNextRoute passes the route rendered from router.startTime to navigateTo. Callers elsewhere in the module probably need nothing new, but it is worth checking that nothing else relies on these members being private.